The test Javadoc comments in SettingsTest begin with internal labels such as "J24:" and "J25:", and one comment says "A4" for the feedback. These labels mean nothing to a reader. The comments should describe what each test checks in plain words that stand on their own.

The Javadoc on settingsStoredCacheClearedGuideAndFeedbackOpened starts with "J24:". The ones on feedbackCountsAsksLoginThenSubmits and feedbackLengthChecks start with "J25:". The first of those also says "then A4 sent" when it means the feedback submission. These tags probably point to an external checklist or scenario list. Nothing in the test code explains them, so someone reading the test cannot tell what "J25" or "A4" means. I want each comment to say only what the test checks.

The fix is small and only touches comments. I drop the prefixes, capitalise the first word that follows, and replace "A4" with "the feedback". Everything else stays the same, including the Chinese 网络错误 text, the limits "1-5 and over 300", and the test code, so behaviour does not change. Similar tags are probably in other test files, and I should check those so the wording matches. No new test is needed, since only comments change. The existing tests should compile and pass exactly as before.